The view-binding classes in app.quanonex.church.databinding look up their child views through a helper whose name, c_2.o in package Q4, is unclear. Nobody reading a bind method can tell what that call does without opening the helper. These classes should instead use the standard AndroidX view-binding lookup that other Android code uses. Each bind method should keep behaving as it does today: it finds each child by id, returns a binding when every view is present, and takes the missing-view path when any view is absent. The aim is readability and a dependency on a known library, not a change in behaviour.

Today the bind method in ActivityAskOrEnablePushPermissionBinding calls c_2.o(view, R.id.…) once for each child. It casts each result not typed as plain View to the expected widget type, such as ConstraintLayout, MaterialButton, MaterialTextView, AppCompatImageView or BetterNestedScrollView, and checks it for null before going on. The checks are nested deeply. Only when every lookup succeeds does it build the binding with the root cast to ConstraintLayout. Other binding classes, such as ActivityEventDetailBinding, ActivityCreateOrEditEventBinding and RowFeaturedGroupBinding, use the same helper inside a labelled missingId block and break out as soon as a lookup returns null.

The trouble is the helper itself. Q4.c_2 and its method o have unclear names and say nothing about what they do. The call pattern of a parent view plus an id, returning a nullable View, matches androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated view bindings call for exactly this job. Switching to it makes each line read plainly and ties these classes to a known AndroidX API instead of a helper whose meaning has to be looked up. I should still confirm that c_2.o behaves the same way, with a null result for a missing id and no throw, because the null checks in the callers depend on that.

I'll keep the change to a one-for-one swap of the call and the import in each affected binding class. I won't restructure the deep nesting here into the flatter missingId form the other classes use. That would be more readable, but it raises the risk of a mistake, and the swap alone covers the need. The casts, the order of lookups and the argument order of the constructor all stay as they are. Views that are typed as plain View keep the call without a cast, as they have now.

Before removing the import I need to check whether anything else in each file still refers to c_2. In the file I'm working on, bind appears to be the only user. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, since view binding is in use, but the build configuration needs a look. Other binding classes that import Q4.c_2 need the same edit, so I'll search the whole package for the import. Whether Q4.c_2 can then be deleted depends on whether anything outside the databinding package uses it. That still needs checking, so I'll leave it in place for now.

The edge cases are about parity. The root view must be able to contain nested ids, since findChildViewById searches descendants. A missing id must give null, not an exception, so the existing fall-through still runs: the missing-view path here, and the break to missingId in the other classes. For ActivityEventDetailBinding, the included layouts such as blockingActivityIndicator and dividerView1 are still found first and then handed to their own bind methods. That flow does not change.

For tests, I would inflate the ask-or-enable-push-permission layout and call bind. The test should check that every field is non-null and points to the view with the matching id, and that the root is the ConstraintLayout passed in. A second test should bind a view tree with one id missing, for example enablePushPermissionTitleTextView. It should check that bind takes the missing-view path instead of returning a partial binding. The same pair of tests for one of the missingId-style classes, such as RowFeaturedGroupBinding, would cover the other structure.